The QR-code share test depends on a click helper that lives inside another test class, reaches the toolbar button through an activity field, and uses the deprecated ShadowApplication.getInstance(). It should drive the share popup in the same way as the invite test, so neither test relies on the other's internals.

Right now MyQrCodeActivityTest clicks activity.rightView and gets the popup from ShadowApplication.getInstance().getLatestPopupWindow(). It then calls com.beldarex.twm.module.integral.InviteWithGiftActivityTest.click to find the "微信好友" entry and tap it. That makes one test class depend on a package-private static helper in another. I'm moving that recursive text-click into TestHost, so the helper leaves InviteWithGiftActivityTest and this call site has to follow it. The simple thing is to make both tests call TestHost.clickText.

While I'm here, I'm taking the popup from shadowOf(RuntimeEnvironment.getApplication()), which the test already uses for getNextStartedActivity. That drops the ShadowApplication import. I'm also clicking the toolbar through findViewById(R.id.toolbar_right) rather than the rightView field. This probably assumes that field points at that id, which still needs a look. The assertions stay as they are: the WeChat package name and a non-empty image byte array, so the test should still pin down that the share reaches WeChat with the QR image.